The photo ordering contract doesn't match the photos it is meant to sort. Server attachments can arrive with no tag or creation date, and the category lookup call no longer matches `Photo.resolveCategory`, so sync code fails to build. Ordering should accept such attachments and rank them consistently.

`PhotoComparable` declares `tagComparable` and `creationDateComparable` as non-null `String`, while `categoryComparable` is already nullable and gets defaulted to "" before use. `Attachment` implements the interface straight from its raw DTO fields, which are nullable. So the contract promises values the data can't guarantee. The weighting code also calls `Photo.resolveCategory` with `tagType` and `category`, but that function now takes `photoTagType` and `groupId`. I'll make both properties `String?` and update the argument names, rather than forcing "" inside `Attachment`. That keeps the DTO honest about missing data and lets the ordering code decide on a default in one place.

`PhotoTagType.getPhotoTagTypeByValue` is already called with a nullable `attachment.tag` elsewhere, so passing `tagComparable` directly probably works. The creation-date comparison further down still needs a look for null handling. Any `Photo` implementation can keep non-null overrides, since a `String` property still satisfies a `String?` declaration. Tests should pin down two things. A photo with a null tag or date sorts without throwing. Walkaround photos still sort by their index in `VI_WALKAROUND_PHOTO_TAG_TYPES`, with unknown tags placed after the known ones.